The unit converter screens set up their two unit spinners with throwaway local names: `list`/`list1` and `dataAdapter`/`dataAdapter1` in the length converter, with similar numbered names in the angle, conductance and temperature converters. These names say nothing about which spinner they feed. That matters because the two lists are deliberately ordered differently, and each order must line up with a conversion factor table. A reader can easily mix them up when editing. The locals should be renamed so each one clearly belongs to the "from" or the "to" spinner. Behaviour must stay exactly the same.

Right now the length converter's setup code builds two `ArrayList<String>` collections and two `ArrayAdapter<String>` objects. The first list feeds `fromUnitSpinner`. It begins with "meter" then "feet", and the comment above it says this order must match `convertTometer` index for index. The second list feeds `toUnitSpinner`. It begins with "feet" then "meter", and its comment says `convertFinalUnit` swaps its first two factors to match. Both adapters use `R.layout.spinner_item` and get `R.layout.spinner_item_list` as the dropdown resource. The only thing telling the two lists apart is a trailing "1" on the name.

That is the real problem. The spinner fields are already named `fromUnitSpinner` and `toUnitSpinner`. The locals that feed them don't follow that naming, so anyone checking which list pairs with which factor table has to trace where each adapter ends up. The same pattern shows up in the angle, conductance and temperature converters, where the numbering is even inconsistent. In conductance, `list2` is the "from" list and `list` is the "to" list, which is backwards from what the numbers suggest. I'll use one scheme everywhere: `fromUnitItems`/`fromUnitAdapter` and `toUnitItems`/`toUnitAdapter`, matching the field names.

I considered a bigger refactor: pulling the unit arrays into a shared helper, or building the list from a static array. The code hints at this, since the two lists differ only in the first two entries. But that would touch the ordering contract the comments describe, and it would mix a behavioural risk into a readability change. A pure rename keeps every string, every position and every resource ID the same, so the factor tables stay aligned without any new reasoning.

The main edge case is comments that mention the old names. In the conductance converter one comment says "swapped compared with list2", so it has to become "compared with fromUnitItems" or it turns stale. In this file the comments mention `convertTometer` and `convertFinalUnit` but no local names, so they can stay. I'll also check that no later code in the method still refers to `list`, `list1`, `dataAdapter` or `dataAdapter1`. The listener setup right after probably works through the spinner fields rather than these locals, but a compile will confirm it. In the temperature converter the raw types `List` and `ArrayAdapter` stay raw. Changing generics is out of scope.

Beyond the four converters I'm editing, other converter screens probably follow the same template. I'll look at them and apply the same names so the project reads uniformly, while keeping each file's existing resource constants (`R.layout` in some, `AppResources` or `LayoutIds` in others) untouched.

For testing, the useful check is that behaviour is unchanged. An instrumentation or Robolectric test should confirm that each spinner's adapter holds the expected entries in the expected order. For length, position 0 of the from spinner is "meter" and position 0 of the to spinner is "feet", with "A" last in both and 15 entries each. The test should also check that a default conversion, meter to feet, gives the same result as before. That pins down the ordering contract the rename must not disturb.